The room adapters mislabel their data. The constructor takes a parameter called `senceList`, which is misspelled and holds rooms, not scenes. `getView` also computes a link id it never uses. I want readable names and no dead locals, and adapter behaviour must stay exactly the same.

In TestRightSectionedAdapter, the constructor parameter that feeds `this.list` is named `senceList`. What it actually carries is the per-room header maps that go with `listdev`, so the name is misspelled and misleading. The item view method also reads `device.get(position).getLinkId()` into a local `linkid` right before returning `convertView`, and nothing uses it. Removing that call changes no visible output, as long as `getLinkId` is a plain getter. I should confirm that before deleting it. The call also sits after `device.get(position)` has already been used for the image, so the index is the same.

I'll rename the parameter to `roomList` instead of correcting it to `sceneList`, since the data is rooms. TestSectionedAdapter gets the same rename and drops its own unused `linkid`. The same sweep covers the other unused locals and the `Sence` spellings in Scene, including `getFindSenceAll`. Because that method is public, every caller has to be updated. There is no logic to test. The check is that the project compiles and the adapters still bind `list` and `listdev` as they did before.